On the house management screen, a pull-to-refresh or a return from a successful child screen empties the house data, but the list keeps showing the old entries until the reload finishes. If the request cannot be built, the loading dialog and the refresh spinner stay on screen. If the server returns malformed data, the failure gives no feedback. The screen should reflect its real state in all of these cases.

Right now `ll_housesPullDownToRefresh` and `onActivityResult` call `houses.clear()` and then go straight to `initRootLayout()`. The adapter is never told that its backing list changed, so the `ListView` keeps drawing stale rows against an empty list. That looks wrong, and it probably risks an inconsistency error if the user touches the list before the data comes back. The fix is to call `adapter.notifyDataSetChanged()` right after each clear. I would rather do that than rework the reload logic. In the request builder, the `JSONException` branch shows a toast and returns early. That skips both `DialogUtils.dismissDialog(loadingDialog)` and the pull-to-refresh completion, so I need to dismiss the dialog and call `housesList.f()` before returning. My guess is that `f()` ends the refresh state, but its meaning is unclear from the name and I should confirm it.

In the response parser, the catch only prints the stack trace. Adding a toast there costs little, and the `finally` block still dismisses the dialog. The family member screen shares the same early-return and clear-without-notify patterns, and the pay info screen shares the early-return pattern, so I am fixing them in the same way. The member screen also needs a `return` after `finish()` when `houseId` is missing. A test should pin down three things: after a refresh the list shows empty until new data loads, a request that cannot be built leaves no dialog or spinner, and a malformed response shows a message.